The design system has two names for the same centred screen top bar. RalnevikCenterAlignedTopAppBar is only a wrapper that forwards everything to TitledSheet. We want one name, so screens should call TitledSheet directly and the duplicate alias should go away, leaving less to maintain.

RalnevikCenterAlignedTopAppBar is a thin alias. It takes title, modifier, navigationIcon, actions and scrollBehavior and passes each one straight to TitledSheet with the same name. It does nothing else. This screen builds its header in Main by calling the alias with a formatted register_service_place_holder title and a navigationIcon that closes the screen. The service booking, service type selection and standard service creation screens do the same. Since the alias is pure forwarding, the simplest fix is to point every call site at TitledSheet, swap the import, and delete the alias. Keeping it as a deprecated alias would only delay the cleanup.

The parameters match one for one, so each call keeps its arguments as they are and the header should render the same. Any other caller of the alias still needs a look, because deleting it will break compilation there. The build is the real check. A screenshot test of a header would confirm the look is unchanged.